The item list fragment no longer builds against the rest of the project. It refers to route, binding, view model and density types that either no longer exist under those names or live in other packages. The item-detail route now exposes its payload under a different property name. View teardown also sits in an override with an unclear name that sets an unclear flag rather than running the standard fragment teardown. The fragment should compile against the current types and still reopen a routed item when the list is empty. Teardown should dispose the view lifecycle observer and then run the normal base-class teardown, and the header height should still convert correctly to pixels at the current density.

Right now the fragment imports ItemDetailRoute, ItemListBinding, ItemListViewModel, SharedViewModel and UiLocals from a generic package. The project now provides these elsewhere. The detail route is the nested ItemDetail type in the generated Route class, and the binding lives in the itemlist package. The view model the fragment should use is ItemListViewModel2, and the shared view model is CredentialExchangeViewModel. I want to import the real types but keep the existing local names as aliases. That way the body of the class, which uses ItemListViewModel, SharedViewModel and ItemDetailRoute in many places, does not need to change. Renaming every use would spread the change across the file with no change in behaviour. Whether CredentialExchangeViewModel is really the right type for the shared role is something I still need to confirm against where it is injected.

Teardown currently lives in an override called N() that disposes viewLifecycleObserver and then sets G0 = true. What G0 means is unclear, and setting it by hand skips the base class's own teardown. The proper hook is onDestroyView. There I dispose the observer first, so its work does not outlive the view, and then call super.onDestroyView(). Calling super is not optional: the framework expects it, and it takes care of the bookkeeping that the flag assignment was imitating.

In the empty-list path, the fragment looks up the current route and casts it to ItemDetailRoute. It then reads the route's target and takes itemSpecifier from it. The generated route names that payload content, so only the property read changes. The null check stays as it is, because a route with no payload should still do nothing.

For the header height, UiLocals.density and its toPixels helper are gone. I switch to the standard approach: consume LocalDensity inside the composer and, within that density scope, wrap the dimension value in Dp and call toPx. This probably assumes DimensionResources.get returns a plain dp number rather than a Dp, which I should check. If it already returned pixels, the height would be scaled twice. The density is still read through the composer, so a density change still counts as a change for the remembered scroll task.

Tests should pin down three things. Destroying the view disposes the observer and completes without a missing-super failure. An empty list with an item-detail route reopens the item named by the route's content. The header pixel height equals the dimension multiplied by the current density.